Most of the dataset editing endpoints in the API still answer "not yet implemented", so clients cannot rename a dataset, change its description, license or access level, manage tags or creators, comment, or follow and unfollow it. Everything else about a dataset can be read, but nothing past creation can be edited, which makes the API useless for maintaining datasets. These endpoints should work against the existing dataset store. They should reject unknown datasets, missing body fields and invalid values with proper error statuses, and their changes should show up when the dataset is fetched again.

Right now `Datasets` maps `updateName`, `updateDescription`, `updateInformation`, `updateLicense`, `updateAccess`, the tag endpoints (`getTags`, `addTags`, `removeTag`, `removeTags`, `removeAllTags`), the creator endpoints (`addCreator`, `removeCreator`, `moveCreator`), `comment`, `follow` and `unfollow` onto `notYet`. The controller already has the pieces needed to build them. `JsonAction` hands over the parsed body, `withDataset` resolves an id or produces the not-found response, and the create path already reports absent fields, probably through `missing`. The gap is simply that nobody has written these handlers yet.

Most of the body-taking endpoints follow one shape: look up the dataset, check that certain top-level JSON fields exist, then mutate it. Rather than repeat that in every method, I want a small private helper, `changing(id, fields*)`. It wraps `JsonAction` and `withDataset`, returns `missing` for the first absent field, and otherwise calls a function with the request, the dataset and the body. The request is passed through because `comment` needs it to find the author. Endpoints whose data arrives in the path or query, such as access, creator removal and reordering, remove-all-tags and follow, do not need a body. They are plain `Action(withDataset(...))`, with follow also wrapped in `withUser`.

Several semantics need to be pinned down. Adding tags appends and then deduplicates. `removeTag` takes a single `tag`, while `removeTags` takes a list. `removeAllTags` clears the tags and returns the empty list. `addCreator` also deduplicates, so re-adding an existing creator does not move it. `moveCreator` rejects an unknown creator and any `newPos` below zero or not less than the current size. Otherwise it takes the creator out and reinserts it at `newPos` in the remaining list, so moving the first of three to position 2 puts it last. `updateAccess` accepts only PUBLIC, PRIVATE or DEFAULT and returns 400 for anything else. The parameter is spelled `aceess`; the reason for that spelling is unclear, but the routes and clients use that query name, so I keep it. The license requires all five of `licenseType`, `rightsHolder`, `licenseText`, `licenseUrl` and `allowDownload`, and I store them as a `JsObject`, which keeps the boolean as a boolean.

For comments, the author comes from `Store.user(request)` as an optional email, and the response returns the new comment's id so a client can refer to it. Following goes through `withUser`, so an anonymous call should get 401, presumably. Following is deduplicated, and unfollowing filters the user out.

All of this assumes `Dataset` has mutable `name`, `description`, `license`, `access`, `tags`, `creators`, `comments` and `followers` fields. It also assumes a `Comment` model with an id, text and optional author, and that the dataset's JSON writer emits these fields. That still needs a look in the models and may need changes there. The routes for `editing`, `license`, `access`, `title`, the tags paths, the creator paths, `comment`, `follow` and `unfollow` must point at these methods. I also need `JsObject` and `JsValue` imported.

Tests should go through HTTP and then re-read the dataset. Renaming plus description through `editing`, a license, and access PUBLIC should all be visible on GET, with access OPEN giving 400. A name update on a nonexistent id should give 404. Tag add, dedupe and removal order should hold, and remove-all should return `[]`. Creator dedupe, reordering to position 2, out-of-range position 3 giving 400, and removal should all behave as described. A comment's id should appear first in `comments`. Follow should give 401 without a user, and follow then unfollow with a user should add and then clear the follower.